Document subclasses and outside code can't reach the CustomForm a CustomModifyDocument was built with, because the field is private and nothing returns it. Pages that come off a modify document need that form to run services and build extra pages for the same document.

Right now CustomModifyDocument keeps its CustomForm in a private final field. It uses the form internally, for example to build a LocalService for serviceUpdateStatus, but a subclass's init* methods can't touch it. Callers holding the document can't reach it either. Other work needs that form: a page builder like LotNo_BA.selectLotNo takes a CustomForm to open queries and build a UICustomPage. The single-line body modification flow also wants the form for its download and modify services. Passing the form around separately would mean duplicating what the document already holds.

I'll make the field protected so subclasses can use it directly, and add a public getForm() for outside callers. The field stays final and is never reassigned, so this adds access without changing any behaviour. The page and the other private fields stay as they are. A test only needs to check that getForm() returns the same instance the document was constructed with.